The tab screen controller is very hard to read and maintain: its fragment, transaction and action-bar calls use short, unclear names such as c0_2, a_2, d1_2, h0, o0 and fields like .d or .b. Nobody can tell at a glance what the navigation code does, which makes bugs in tab switching and toolbar state hard to find. Please rewrite the controller against the real AndroidX fragment and action-bar names, keeping behaviour exactly as it is now: same back-stack handling, same animations, same toolbar titles, icons and home-button states.

Right now this controller talks to the fragment system and the action bar through names that carry no meaning. Fragments are typed as c0_2, the manager as d1_2, transactions as a_2, and the action bar is driven by calls like h0, i0, j0, d0, f0, g0, k0, m0, o0 and e0. The back-stack list is read through a field called d, the list of attached fragments through c.f(), and the four animation slots on a transaction are fields b through e. The logic itself is simple: a non-empty back stack means a detail page is above the tabs, switching tabs pops everything and replaces the container, and selecting -1 removes all attached fragments to reveal the page list. That logic is buried under the names, though.

What I want is a pure rename onto the AndroidX vocabulary, with no change in behaviour. From the way each member is used, the mapping is clear enough. A is findFragmentById, v enqueues a pop action, c.f() is getFragments(), and d is mBackStack. On the transaction, b through e are mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. The d(id, fragment, tag, 2) call is doAddOp with the replace opcode, h is remove, and f(false) is commitInternal(false). The saved-state call c becomes registerSavedStateProvider.

The action-bar calls need the most care, because a few of them differ in shape. h0 takes a resource id and i0 takes a Drawable, and both are setHomeAsUpIndicator overloads. j0 and e0 are called with no arguments today, so I read them as setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), passing true explicitly. The same holds for the title and logo pairs: f0 maps to setDisplayShowTitleEnabled, g0 to setDisplayUseLogoEnabled, k0 to setIcon, m0 to setLogo and o0 to setTitle. I'm not wrapping these in helper methods or restructuring the duplicated transaction setup. A helper would be tidier, but it would mix a refactor into what should be a readable, verifiable one-to-one translation.

Some names I leave as they are: c1_2 (the pop action passed to enqueueAction), w0_2 and z_2. Their roles are unclear enough that I'd rather not guess at them here. Other files are moving onto real names at the same time, for example AlertDialog.Builder replacing the old dialog builder and the JsonObject and JsonArray types. So whichever types this class depends on need to end up consistent with those. I also need to check that mBackStack, doAddOp and commitInternal are actually reachable from this class with the fragment library in use. They are not the usual public surface, and that still needs a look.

I'm keeping the existing edge behaviour as it is. The null guard on the back-stack list stays. getArguments() is still assumed non-null for any fragment in the container, as the comment notes. commitInternal stays false, so the commit does not allow state loss. Tab 0 is still not stored as contentFragment. The removal loop still logs a screen view once per removed fragment. In onOptionsItemSelected, home still pops one entry when barsHidden, and otherwise, with moreFromNavBar set on tab 0, toggles between the list and tab 0.

A test should pin down the observable navigation states rather than the names. After showTab with a valid index, the back stack is empty and the container holds the new fragment with its page title as tag. After showTab(-1), no fragments remain attached and tabList is visible. refreshNavigation should set barsHidden exactly when the back stack is non-empty. In each branch, the action bar should show the same home indicator, title visibility, logo visibility and title text as before. That covers the home tab, other tabs, the emergency cross case, and session enabled versus disabled.